Two profile tests start activities directly instead of reaching them the way a user does. The account-settings check builds the edit activity straight from the stylist's home screen, and the tao-list check builds the micro-marketing screen the same way. Because of this, the tests never exercise the real navigation: the help menu's 更多 → 设置 path to account settings, and the home grid's secretary → 微营销 path to the tao list. Both tests should walk these user-visible paths, so that a broken menu entry, grid item or button fails the tests.

Right now the account-settings test signs in, reaches `StylistSecretaryActivity`, and then calls `Robolectric.buildActivity(HairStyEditActivity.class, new Intent(home, ...))` to create the edit screen. It does the same again for the second look after saving. The tao test does the same for `WeiYingXiaoActivity`. The comments already say "更多 → 设置" and "微营销 → 淘", but the code skips every step before the final screen. Elsewhere the tests use `open(parent, Class)`, which probably picks up the activity the parent just started. So the direct builds are the odd ones out, and they would stay green even if the click handlers or intents along the way stopped working.

For settings, the help entry on the home screen is `R.id.indext_login_help`, and clicking it shows a popup. Robolectric's `getLatestPopupWindow()` on the application shadow gives me that popup's content view. There I can click `R.id.zmx_indexlogin_dialog_more`, open `MiShu2Activity`, click `R.id.set` and open `HairStyEditActivity`. I keep the `MiShu2Activity` as `more` because the re-check after saving should go through it again. It should not be rebuilt from scratch. After the edit screen finishes with `REFLASH_USERINFO`, clicking `set` on `more` a second time and calling `open` again gives the fresh instance, and that instance must show 周晓雯 and 浙江,杭州. One thing to watch: `open` must return the newest started activity and not the first edit screen, which has already finished. I expect it reads the next started intent, but I should confirm that.

For the tao list, the stylist home has `R.id.gridView1`. I perform an item click at position 3 with id 3, which should start `MiShuActivity`. There, the `R.id.yaoqingma` button leads to `WeiYingXiaoActivity`. I need to check that grid position 3 really is the secretary entry for a stylist account, and that `yaoqingma` is the button wired to 微营销. The name doesn't make that obvious, so I'll trust the layout and the handler rather than the id. I considered keeping the direct builds and only asserting on intents, but walking the chain is closer to what a user does and matches the stated comments.

`Uri` and `MediaStore` are not needed in this file, so I drop those imports. I add `MiShu2Activity`. `MiShuActivity` and `GridView` are already imported. The `Intent` import stays, since other tests in the file probably still use it.

The assertions themselves stay the same. The pre-filled fields, the gender radio button, the saved result code, the refreshed values, and 陈静 appearing in the customer list should all still hold. The only difference is that they are now reached through real navigation, so a broken link fails at the `open` call instead of passing silently.